The main activity draws nothing: its Compose content is empty, so the app starts on a blank screen. None of the UI layers appear, not the scene, caption, status bar, hidden tap areas, setup, admin, developer menus or dialogs. The activity should show all of them, stacked bottom to top. The scene and the hidden tap areas should always be present. Caption, bar, setup, admin, devel and dialog should appear only when their state says they are visible. The layers must not be created before the task manager has started its initial scene, because the code behind them reads saved profile settings.

Right now `MainActivity.onCreate` locks orientation, calls `TaskManager.init(this@MainActivity)` when there is no saved state, and then calls `setContent` with an empty lambda. The comment there says it plainly: the activity draws nothing of its own. Whatever the layer view models and screens can do, none of it reaches the display. So the app needs to host every layer in the activity's composition.

I plan to get one view model per layer through `by viewModels()`: `sceneVM`, `CaptionVM`, `BarVM`, `HiddenVM`, `SetupVM`, `AdminVM`, `DevelVM` and `DialogVM`. The scene one has an unusual lowercase type name. It is unclear why, and I keep it as it is. The delegates are lazy, so nothing is built until the composition first reads a property. That timing matters. The managers behind these view models, such as `BarManager`, probably read `ProfileManager` settings, which the tests set up with `ProfileManager.init` before building a VM. Because the first access happens inside `setContent`, it comes after `TaskManager.init` has begun the init scene. I'll write a short comment on the fields saying this, so nobody makes them eager or moves the access earlier. Scoping them to the activity also keeps the same instances across recreation, which matches the saved-state path where `TaskManager` keeps its existing setup.

For the layout, a single full-size `Box` stacks its children in order. The first child sits at the bottom, so the order of calls is the z-order. From bottom to top that is scene, caption, bar, hidden, setup, admin, devel and dialog. Hidden sits above the passive display layers so its tap areas get touches. The menus it opens draw over it, and the dialog sits on top of everything. Each layer has a `Base…Screen` wrapper around its content screen.

Setup, admin and devel wrappers take the menu's view object, such as `setupVM.setupView`, because that carries the category list and the show/hide callbacks. Their content slot renders the selected category view. The scene and hidden layers are always composed. Caption, bar, setup, admin, devel and dialog are guarded by their `isShow…View` flags, so a hidden layer leaves the composition instead of drawing an invisible surface that could block touches. I chose this over passing a visibility flag into each screen because it keeps each screen simple and drops hidden state.

Edge cases: a plain `if` is only a valid show/hide switch if the flags and views are Compose-observable state. Otherwise toggling them would never recompose. I still need to confirm that each VM backs them with mutable state. Closing admin resumes the task in the tests, so removing that layer from the composition must not undo the callback. The layer screens, base wrappers and VMs all need to exist with the signatures I call: `SceneScreen(sceneView)`, `BaseSetupScreen(setupView) { … }`, and so on.

Tests belong at the VM level, since the activity is now only wiring. Each should build the VM after `ProfileManager.init`, then drive the matching manager. Two quick `onAdmin` taps should open admin and pause the task, and closing it should resume. `onSetup` should open setup, and its General category should switch the bar and the debug border. `onDevel` should open devel, and the selected log category should fill as TTS and operation events log. Bar state changes should appear in `barView`. Each test should assert the `isShow…View` flags that the activity's conditions read.